When a schedule plan is dropped from the schedule table, the generated order is numbered by counting the existing orders of that entity and formatting the result as MO plus a zero-padded count. Deleted orders or two drops at the same time can therefore produce duplicate or odd bill numbers, and the number ignores the coding rule configured for the entity and organization. The schedule-table drop should number orders by the configured coding rule, just as the production-plan drop task does.

SchedulePlanDropTask builds its target order inline. It creates a new DynamicObject for the entity and sets billno to a count-based "MO%06d" value from QueryServiceHelper. It sets org from plan.get("productorg") and adds one treeentryentity line with material, unit, qty, the source bill number, workcenter or productline depending on whether the entity is pom_mftorder, and planned start and end times. Then it saves. ProPlanDropTask holds a near-copy of this logic, and its newOrder is moving to CodeRuleServiceHelper.getNumber, keyed by entity, order and org id. Fixing only one copy would leave this task producing the old count-based numbers, so the two copies need to become one.

I plan to pull the line-building and save into a public static savePlanOrder(entity, plan) on ProPlanDropTask and call it from here. The order it returns still drives the targetbillid and targetbillno writes back onto the plan. As a result this task no longer needs the QueryServiceHelper import. Two small differences need checking. Org is now set from plan.getLong("productorg_id") rather than the productorg object, and the entity comparison uses StringUtils.equals; both should behave the same. A test should drop a plan and assert that the order's billno comes from the coding rule for the plan's org. It should also check that the plan's targetbillno matches the billno, and that the line fields match the plan.